Passing a ChatSessions object between Android components crashes, either with a class cast error or because the ChatSession class cannot be found while the parcel is read. If the JSON fails to parse, the object also keeps a null session list. Sessions should survive parceling, and a parse failure should give an empty list.

The Parcel constructor calls readParcelableArray with the system class loader and casts the result straight to ChatSession[]. That fails in two ways. The system class loader does not know the app's classes, so ChatSession probably cannot be found while the parcel is read. And even when reading works, readParcelableArray returns a Parcelable[], which cannot be cast to ChatSession[]. I will pass ChatSession.class.getClassLoader() instead, then copy the result into a real ChatSession[] with Arrays.copyOf using the array class. I will keep null as null, so an absent array still reads back as null.

Separately, when the JSON constructor throws, it only prints the stack trace and leaves Sessions null. Callers that loop over Sessions would then fail, so I will set it to an empty array in the catch. A test should write a ChatSessions holding a few sessions to a Parcel, read it back, and check the elements. A second test should check that bad JSON gives a zero-length array.